In the institution query (机构查询), the detail page of an institution built from the agent's own record does not show its business address. It should show the full address, province through street, so agents can see where the institution trades.

The detail page shows its basic information as the first group of an expandable list, each entry a key with its values. For an institution made from the agent's record, the 营业地址 entry probably comes out blank or incomplete. The likely cause is that the address parts are never carried over from the agent's record, or are read from the wrong fields. I still need to trace where the detail screen gets those fields before I pick the fix, and the fix belongs there rather than in this test class.

To pin the behaviour, I'll add a test to InstitutionQueryTests that goes from home to AgentJgActivity, opens 南京静好商贸有限公司 and reads every child of group 0 as a KeyValuesModel, which needs a new import. It looks up the entry by its key rather than its position, so reordering the rows won't break it. It asserts the whole joined string 江苏省-南京市-玄武区-中山路5号, which checks each part, the order and the hyphen separators in one go.